The `DispatchTask` class is hard to read. Several opcode branches in `run()` use variable names that say the wrong thing. The `CaptureResultAdapter` and the `CallbackToFutureAdapter.Completer<Void>` are both called "future". The `DrmSessionEventListener.EventDispatcher` is called "receiver", and the throwable passed to `EncodeException` is called "operation". Two branches and two constructors also build an empty map that nothing reads. Please clean this up so that each name matches what it refers to and the dead locals and the import that only they need are gone. No dispatch behavior should change.

`DispatchTask` is a `Runnable` that stores a `target`, `first`, `second`, an `opcode` and sometimes an `errorCode`. `run()` switches on the opcode and casts each field to the type that branch expects. The casts are correct, but several local names work against them. In branch 3 the `CaptureResultAdapter` is named `future` even though it is handed to `onCaptureCompleted` as the capture result. In branches 8 and 12 the `CallbackToFutureAdapter.Completer<Void>` is also named `future`, and its `set` and `setException` calls read as though we are completing a future we own. Branches 10 and 11 call the `EventDispatcher` `receiver`, although the code only reads its `a` and `b` fields to forward them to the listener. In branch 14 the nullable `Throwable` is called `operation`, even though it becomes the cause argument of `EncodeException`.

There is also dead code. Branches 8 and 12 each declare a map from `Collections.emptyMap<String, String>()` (one spelled fully qualified, one through the import), and the matching constructors for opcodes 8 and 12 do the same. None of these locals is read anywhere. They only add noise and keep the `java.util.Collections` import alive.

My plan is to rename locally and leave the structure alone. `future` becomes `result` in branch 3 and `completer` in branches 8 and 12, matching the comment in branch 8 that already talks about "the completer". `receiver` becomes `dispatcher` in 10 and 11. In branch 14 and in the `EncoderCallback` constructor, `receiver` becomes `callback` and `operation` becomes `cause`. I considered also renaming the fields (`target`, `first`, `second`) or splitting the class into one type per opcode, since the field names are generic. That would touch every constructor and every caller, and the goal here is readability without any behavior risk. Local names and constructor parameter names change nothing at runtime. I am also leaving odd member names like `processor.a.e(...)`, `listener.E(...)` and `CameraCallbackMap.e(...)` as they are. I am not sure what those members mean, and renaming them would spread into other code.

The edge cases are about keeping semantics the same. Branch 8 catches only `RuntimeException`. The comment says any other `Throwable` escapes `run()` and leaves the completer unresolved, and that must stay true. In branch 12, `completer.set(null)` must still come after the processor call inside the same `try`. In branch 14 the message and the cause stay nullable, and `errorCode` still comes from the field. Removing the empty-map locals has no side effects, because `Collections.emptyMap` just returns a shared immutable instance. Once all four uses are gone, the `Collections` import can go. `ArrayList` and `HashMap` stay imported, since I have not confirmed whether they are used elsewhere in the file.

Renaming the parameters of the `EncoderCallback` constructor matters only for Kotlin callers that pass named arguments. Such callers would probably break on `receiver =` or `operation =`, so I should search the project for named-argument uses before finishing. Positional callers are unaffected.

Tests should pin down the behavior that must not move. For opcode 8, a processor whose call succeeds should leave the completer set with null, and one that throws a `RuntimeException` should complete it exceptionally with that same exception. Opcode 12 needs the same two checks. Opcode 14 should produce an `EncodeException` carrying the given error code, message and cause, including the case where both message and cause are null. Opcodes 10 and 11 should forward the dispatcher's `a` and `b` unchanged to the listener.